The Castor-generated config classes in com.quasaria.prod.config.castor, such as Binding, Rules, Conditions, Rule, BoundLimits and Condition, each carry their own per-class XML plumbing: instance marshal, static unmarshal, validate and isValid methods, and enumerate-style accessors over their lists. This duplicates what the Castor framework already provides, couples every data holder to Castor's static entry points, and bloats the model. These classes should be plain data holders with getters, setters, index access and counts only. Callers should still be able to load and save configuration.

Right now each generated class, Binding among them, exposes the full Castor surface. There is marshal(Writer), which hands itself to Marshaller.marshal. There is a static unmarshal(Reader), which casts Unmarshaller.unmarshal(Binding.class, reader). There is validate(), which builds a new Validator, and isValid(), which catches ValidationException and returns false. Binding also has enumerateBindee, which returns _bindeeList.elements(). The other classes have the same pattern, with enumerateRule and enumerateCondition where they hold lists. None of these except the enumerate methods are data accessors. The rest only forward to Castor APIs, so I want them out of the model.

I am dropping them rather than moving them into a shared base class. A base class would keep the Castor dependency in every bean, and Castor's Marshaller can already be called directly with the object and Unmarshaller with the class object. The getters, setters, getBindeeCount-style counts and indexed getBindee stay as they are, so code that reads configuration data is unaffected. The Enumeration accessors go too. They are redundant with index access, and list iteration can be done through the count and index getters.

What else has to change: any caller that used Binding.unmarshal(reader), config.marshal(writer), isValid() or enumerateX() will stop compiling. I still need to search the project for those calls and replace them with direct Marshaller, Unmarshaller or Validator calls where validation still matters. I also need to make sure the generator settings don't bring the methods back. A test should check that a sample config file still round-trips through the direct Castor calls and keeps its bindee, rule and condition counts and values.